The third-party login callback in LoginActivity is hard to read. Its parameter is just `i`, and success is detected by comparing against a bare `8`. Readers have to guess what that number means. The behaviour must stay exactly the same while the intent becomes obvious.

Today the `PlatformActionListener` in the login screen names its action argument `i` in `onComplete`, `onCancel` and `onError`. `onComplete` only reads the `PlatformDb` token and gender when `i == 8`, with a Chinese comment saying this runs after user info is fetched. The number is a hidden reference to the SDK's action codes. The SDK already exposes them on `Platform`, so I compare against `Platform.ACTION_USER_INFOR` rather than adding a local constant. I also rename the parameter to `action` in all three callbacks so they read consistently.

This should not change behaviour, but that rests on `Platform.ACTION_USER_INFOR` really being 8 in the SDK version the project uses. I need to confirm that before relying on it. The same cleanup is happening in other files as renames and spelling fixes, so nothing else has to follow. A check would confirm that the user-info completion still reaches the token and gender handling, and that other action codes skip it.